The export writer still calls APIs that no longer match the rest of the export code. It imports Disposable from an app-local package rather than RxJava's, asks the column provider for columns through an outdated method, and traces the sorted stream through a helper that has been renamed. The writer should build against the current column-provider contract and logging helpers, so export keeps working after the surrounding refactor.

Right now PulseExportWriter fetches columns with columnProvider.getColumns(), passes them to itemProvider.exportColumns, sorts by timestamp, flattens, and wraps the stream in RxExtensionsKt.traceObservable with the label "Export write - Sorted exportable" and buildExportTitle as the describer. It also imports Disposable from app.rx.disposables. The neighbouring code is moving to new names. The column contract is now the app.export ColumnProvider, whose only method is getExportColumns(). The other exporters log through the log*Default helpers, for example logSingleDefault for Maybe results and logCompletableDefault for completables. So I have to align this writer or it won't compile against them.

I keep the chain as it is and change only the names. Columns come from getExportColumns(). For the observable I use logMaybeDefault, and its argument shape has to match traceObservable: label, 0, describer, 2, null. I'll need to confirm that it accepts an Observable and returns one, because titled.map relies on that. Disposable switches to io.reactivex.disposables, in line with the other io.reactivex imports. A test should check that rows are still written sorted by timestamp, and that the requested columns reach exportColumns unchanged.